The text-item edit view's callbacks for deleting, editing and focusing a text object use unrelated, oddly named callback types, and the click listener reads them under yet other types. Callers cannot easily wire the view up or pass plain lambdas. The view should take these callbacks as ordinary typed functions and be configurable in one step, together with its configurations and fragment manager.

Today `TextItemEditView` keeps `onTextObjectSelect` and `onTextObjectChange` as `UCDEditDesignCallback` and `onColorChange` as `MenuItemComposable`. The Java `TextItemClickListener` reads those fields directly but assigns `onTextObjectSelect` to an `IndexCallback` and `onColorChange` to a `MenuItemComposable`, so for `onTextObjectSelect` the declared type and its use do not agree. The purpose of these types is unclear. What the listener actually needs is simple: case 0 invokes the colour callback with `TRUE` and the text object, and the default case invokes the select callback with the text object. I will retype the fields as Kotlin function types, `(TextObject) -> Unit` and `(Boolean, TextObject) -> Unit`. They are `internal` and read from Java as plain fields, so I mark them `@JvmField` so that the listener can keep using field access. The listener's locals become `Function1` and `Function2`.

Instead of having callers assign five fields separately, I add `setup(configurations, onDelete, onEdit, onFocus, fragmentManager)`. Delete goes to `onTextObjectSelect` and edit goes to `onTextObjectChange`; the existing field names stay as they are. `onColorChange` is wrapped so that only gaining focus forwards to `onFocus` and losing focus does nothing. Existing callers that set these fields still need a look. Tests should check two things. First, `onColorChange(false, obj)` must not call `onFocus`, while `true` must. Second, listener case 0 must reach `onFocus` and the default case must reach `onDelete`, and both must do nothing when their callbacks are null.